The bank cards screen wires its adapter clicks through a generic click-listener wrapper whose name and property no longer match the adapter's shared callback API. Bring this fragment in line with the renamed callback type and adapter property so item taps keep reaching the fragment.

Right now BankCardsFragment reuses one adapter across view recreations. After it assigns the adapter to the RecyclerView, it sets adapter.clickListener to an AdapterClickListener built from the fragment and the tag 2. The shared adapter code now exposes the click hook as itemClickListener and calls the wrapper type TaggedCallback, probably because the same wrapper serves more than item clicks. So this fragment has to follow that naming or it will not compile. I am changing only the import and the assignment. The fragment stays the receiver and the tag stays 2, so whatever the fragment does with tag 2 keeps working.

I am not adding an alias for the old name. The other changed files probably update every caller together, so a shim would only leave dead naming behind. I still need to search for any remaining uses of AdapterClickListener or clickListener in other fragments. A test should confirm that tapping a bank card item or the add-card item still reaches the fragment's callback with tag 2, including after the view is recreated.